The app never remembers whether the logged-in user has completed real-name verification or filled in their personal information. The login state always treats the user as unverified, even right after their profile reports them as verified or they successfully submit their identity details, and again after every restart. The verification status should be kept with the account, survive restarts, and be cleared on logout.

Right now `AccountStorage` persists the token, user id, user name and current city in SharedPreferences. `refreshLoginState` in the application builds the `UserInfo` with a hard-coded 0 for the identity state, so nothing downstream can ever see a verified user. The fix is to give the identity state the same treatment as the other account fields. I'll add a key for it, plus an int getter that defaults to 0 when the key is absent and a saver that commits like the existing setters. `clear()` also has to remove the key. Otherwise a verification flag from the previous account would leak to the next login. The city is still kept, as the comment on `clear()` says.

I could hold the state only in memory on the application object, but it would be lost on restart, and the account data already has one persistent home. Callers will set the state from the profile fetch's status, and to 1 after a successful info update. They go through the application so that the in-memory `UserData` gets rebuilt right away. A test should pin down three things: a fresh store returns 0, a saved value reads back, and `clear()` resets it to 0 while the city stays.